Our CustomPrintService reports every requested attribute as supported, because getUnsupportedAttributes always returns null. Callers that look up print services by attributes, such as a printer name, therefore match any service, and a job may go to the wrong printer. It should report exactly the requested attributes the service cannot honour, and return null only when all of them are supported.

Right now getUnsupportedAttributes(flavor, attributes) returns null unconditionally, and by the PrintService contract that means "everything supported". That breaks lookups where a caller passes something like PrinterName and expects non-matching services to be filtered out. The fix has to treat two kinds of attribute differently. A PrintServiceAttribute describes the service itself, so it is supported only if getAttributes() contains that exact value. Checking only its category would accept any printer name. Any other attribute is judged with the existing isAttributeCategorySupported on its category, which reuses the service's own capability logic.

If attributes is null, I keep returning null. Otherwise I collect the failures into a HashAttributeSet and return null when it is empty, so callers keep their current "all supported" result. I ignore the flavor, as the current method does. A test should cover four cases: a matching PrinterName gives null, a different PrinterName comes back unsupported, an attribute whose category the service does not support is returned, and null input gives null.